The bonus dialog's close listener still depends on a dialog base class and a helper with unclear single-letter names, plus an outdated ClickTracker location. It should use the standard AndroidX dialog type and its public dismiss call, so the code is readable and survives library updates.

Right now BonusDialogCloseListener keeps its BonusDialogFragment as a c_2, requires it to be non-null, tracks the click twice through ClickTracker, plays the "click" sound through AppDelegate, and closes the dialog with r0(false, false). Both c_2 and r0 are unclear names. The surrounding code now treats this base as androidx.fragment.app.DialogFragment, with FullscreenFragment extending it and BrowserCloseListener moving to it, and ClickTracker now lives in app.core.widget. So this listener has to follow, or its imports stop resolving.

I'll type the field as DialogFragment and call dismiss(). That matches what BrowserCloseListener does, and it is probably what r0(false, false) meant: a normal, non-state-loss dismissal. I won't reach for a lower-level internal call. The null check, the double track call and the sound stay exactly as they are, so behaviour outside the close itself doesn't move. A test should tap the close view and check three things: the dialog is dismissed, the tracker sees the view, and the "click" sound is requested. The other bonus listeners that import ClickTracker need the same import update.